In the shopping cart, tapping pay (mTvGoPay) while quantities are still being edited uses a stale total, so the changed amounts are not counted. Separately, when the cart reloads and comes back empty, the old list rows and their state stay on screen. Pay should use the current quantities, and an empty cart should show an empty list.

Right now the plus and minus handlers only update the number on the model and the row views. The comment there says the total is recomputed only when editing ends or the selection changes. The pay branch checks mTotalPrice > 0 and starts CartOrderConfirmActivity using whatever total was last computed. So a user who bumps a quantity and taps pay straight away, without ending editing, gets a stale total. I'll call onShowTotalPrice() at the top of the pay case. That is cheaper and less noisy than recomputing on every tap of plus or minus, and it also covers the case where the stale total was 0 and pay wrongly does nothing. I'll update the comment to match.

In the load callback, when mWineList is empty we only show the toast and never rebuild the list. That leaves stale rows and flags behind. I'll call onInitListView() in that branch as well, and the comment changes with it. I still need to check that onInitListView handles an empty list cleanly. Tests should cover pay right after a quantity change, and a reload that returns nothing.